Heater tasks report errors with bare numbers such as 100100 when reading another feature state fails. Across the password and feature-state tasks these magic numbers are hard to read and easy to mistype. Errors should be reported through shared named error codes, with the same numeric values callers already receive.

ReadOtherFeatureStateTask's onError ignores the incoming code and always reports 100100 to mTaskCallback. Sibling tasks do the same with 100116, 100117, 100126, 100114/100115 and 100110/100112/100113. In ChangePasswordTask and SetPasswordTask the literals are also compared against codes coming back from subtasks. A single typo there would quietly break that mapping. Keeping a constant per meaning in a shared TaskError class in the password task package, and importing it in each task, keeps producer and consumer tied to one definition. A fresh local constant in each file would not.

Here the change is just the import and swapping 100100 for READ_FEATURE_STATE_FAIL. Each constant must keep its old value, because listeners probably compare against the raw numbers. TaskError's definitions still need a look for that. The swallow-and-replace behaviour stays as it is. A test should check that an onError from the inner read still reaches the callback as 100100.